The reading-flow UI tests (my task list, task detail, response grid, reading records, rank, suggested books) only check adapter contents and call performClick on views found by id. These checks pass even when a screen is never laid out, a view is hidden or zero-sized, or a tab does nothing. On the rank screen, the tabs that switch between the class ranking and the grade ranking are never tested. The tests should confirm that each screen actually renders once its data loads. They should also confirm that the rank tabs move the pager to the right page and back.

Each flow in UirootReadingFlowTest opens an activity through `screens.open` and waits until the list adapter reports the expected count. It then inflates rows with `getView(0, null, list)` and reads text from them. That proves the data reached the adapter. It proves nothing about the activity's window. The rows come from detached inflation, and `findViewById(...).performClick()` fires whether or not the view is visible or has any size. A layout regression that hides the list or collapses a header would leave every assertion green.

The project already has a `Drawn` helper, and I want to use it rather than write visibility checks by hand in each test. I expect `Drawn.check(activity)` to walk the activity's real view hierarchy and fail if what should be on screen is not laid out and visible. I need to confirm its exact rules before I rely on it. Timing matters: the call belongs right after each `waitFor` that confirms the data arrived, and before the test starts poking at inflated rows. If it runs before the load, an empty list would be checked. It should run on the activity, not on the detached row views, because those were never attached to a window. I'll add it for mine, detail, grid, records, one, suggestions, book and rank.

The rank test needs more than a render check. Today it only reads the first page's list and then clicks `text_right`, and the two tabs above the pager are never touched. I'll find the tabs by their visible labels, "全年级" and "全班", searched under the window's decor view. That tests what a user actually sees rather than internal ids, and it fails if a label changes or goes missing. After each click I'll assert `pages.getCurrentItem()`: 1 for the grade tab, then 0 again for the class tab. To call that, `pages` has to be typed as androidx `ViewPager` instead of a plain `android.view.ViewGroup`. I need to check that the layout's `R.id.viewpager` really is the androidx ViewPager, or the cast fails at runtime.

The order inside the rank test matters. `Drawn.check(rank)` should run once the class list is populated and before any tab switch, so it sees the default page. The switch back to the class tab has to happen before the `text_right` refresh. `classRank` was captured from `pages.getChildAt(0)`, and the final `waitFor` reads that list for the count "2". Returning to page 0 keeps that assertion about the list the user is looking at. It is probably safe either way, since ViewPager normally keeps the neighbouring page alive.

I'll also replace the direct `findViewById(R.id.text_right).performClick()` with `Drawn.view(rank, R.id.text_right)`. Presumably that looks the view up and asserts it is actually drawn before returning it, so the refresh button is proven reachable and not just present in the tree. The other flows keep their existing clicks for now. Only the rank screen's controls get this stricter lookup in this pass.

With these checks, the tests fail if any of these screens is not visibly rendered once its data loads. They also fail if either rank tab is missing its label, or if clicking it does not select the expected pager page. The existing data assertions stay exactly as they are.